The PC share screen misbehaves in two ways. When a second "Wi-Fi connected" notice arrives while the page is open, the file list seems to be set up again and gains an extra divider decoration each time. Copied and shared links should also end in just the file's name, like ADDRESS/files/b.txt, so a PC browser can open them. Both should hold without the user reopening the screen.

The test already sends a connectivity broadcast, checks the QR code shows ADDRESS and serves files. A real phone can send CONNECTIVITY_ACTION many times while the screen is up. The receiver probably runs the whole list setup each time, including addItemDecoration on id_recyclerview, so dividers pile up. The fix I have in mind is to set up the list once and only refresh the address or data on later broadcasts. Removing stale decorations before adding new ones would also work, but it hides the repeated setup. The test sends the broadcast again after serve(), idles, and asserts getItemDecorationCount() is exactly 1.

For links, the test builds the expected URL from its own a and b values, so it accepts whatever form those carry, probably a full path. I want the contract pinned to the name, ADDRESS + "/files/a.txt\n" and "/files/b.txt\n", for the copy-all action and for single-file share. The link code in the activity still needs a look so it uses the file's name. Names that need URL encoding are an edge case I should check separately. The delete flow after sharing stays as it is.